The card-check screen does not check anything. As soon as it opens, it jumps straight to the registration form. "Next" also opens registration without asking the server about the card. Closing any message dialog opens registration too, even the one that says the card is already registered. So a worker can register a card that is already taken. I want registration to open only after the server says the card is missing or not active. When it opens, it should receive both the card number and the email.

In Activity2CheckCard, the setup code ends by building an Intent for Activity3Registration with the "etCardCheck" and "etEmailCheck" extras and starting it for START_NEXT_ACTIVITY. The screen therefore skips itself on arrival. The llBtnNext handler does the same once the email field is non-empty. The OK button in the showMaessage dialog also cancels the alert and starts registration. That includes the "Данная карта уже зарегистрирована" message. The only path that depends on the server is the response branch that checks jCardStatus for "NoCard" or "NonActiveCard". That path puts only the card number in the Intent, so the email is lost on the one path that is correct.

I'll make the server response the only way forward. I'm removing the start from setup and from the dialog's OK button, so the dialog just closes. llBtnNext keeps its empty-email check and error message, but now calls sendRequest(0) instead of opening registration itself. That argument probably selects the card-check request; I still need to confirm that in sendRequest. The NoCard/NonActiveCard branch also gets the "etEmailCheck" extra, so Activity3Registration receives both values, as it did from the old shortcuts. I considered guarding the dialog button with a flag instead. But the dialog shows both errors and "already registered", so starting nothing from it is simpler and correct in every case.

Tests should check several things. Opening the screen starts no activity. Pressing Next with an empty email shows the input error and sends no request. A card the server reports as free leads to an Activity3Registration Intent carrying both extras. An already-registered card shows the dialog, and dismissing it starts nothing.